The schedule paging scroll listener is hard to read and maintain. It calls an unclear layout manager method, `k1()`, and reads activity fields whose names (`isFlagged`, `scheduleList`) don't say what they hold. The listener should use the standard RecyclerView API and field names that match what the schedule activity now exposes. Paging behaviour must stay exactly the same.

Today `onScrolled` checks three things: the activity's `isFlagged` guard is clear, the layout manager is non-null, and `k1()` equals the last index of `scheduleItems`. When all hold, it appends a null loading row and posts `PocScheduleNotifyRunnable` on `scheduleList`. It then schedules `PocScheduleLoadMoreRunnable` after 2000 ms and sets the guard. That logic is right; only the names are the problem. `k1()` is the "last completely visible item position" query, so I call `findLastCompletelyVisibleItemPosition()` directly. The guard and the list view move to the activity's new names, `filterActive` and `recyclerView`. Otherwise the listener won't compile against the activity. I'm not restructuring anything else, so the condition, the placeholder and the timing stay as they are.

The load-more runnable clears the same guard, so it has to switch to `filterActive` in step. If the two files disagree on the field, the guard never clears and paging stops after the first load. The activity's field declarations need a look to confirm the renames. A test should pin down one case: a scroll to the final item adds exactly one null row, further scrolls before the delayed runnable runs add none, and the flag is cleared afterwards.